Province goods can be paged today, but the results carry no cost price, so anyone pricing or reviewing a province's catalogue has to look up each item's price sheet entry by hand. We need a paged province goods query that also returns each item's cost price in yuan, taken from the most recent price sheet entry for that province and material. Separately, supplier management needs to know how many province goods a supplier is linked to. Requests with no supplier given should be rejected with a failure code, not treated as a count of zero.

Today the query service pages province goods through queryProvGoodsByPage. It builds a ProvGoodsAndSupplierPO filter from the request, runs the DAO with a Page, copies each PO into a ProvGoodsBO, and translates coded fields such as validity through the escape map before setting totals from the page. Nothing in that path knows about price sheet items. Nothing on the supplier side gives a count of linked goods. So the need is new capability rather than a fix.

For the cost price, I would rather not bolt a price lookup per row onto the existing method. That would mean one extra query per row and would change a method that many callers depend on through the shared ProvGoodsQueryReqBO. Instead I plan a sibling method that builds the same filter, with mProvince mapped to provinceCode. It will call a new DAO query that joins the price sheet item for the same province and material. The method will carry the stored cost, in fen, on a new costPrice field of ProvGoodsAndSupplierPO. In the service I convert that with MoneyUtils.Long2BigDecimal into costPriceBigDecimal and run the row through transferredMeaning, as the existing path does, so fields like isValidStr stay translated. The totals must still be read from the page after the query runs, as the existing comment warns.

The awkward part is "latest". Several sheet items can exist for one province and material, and the join must pick exactly one, or the page count inflates. The mapper SQL still needs a look to settle what orders them. Probably it is the item's own key or insert time, because two items can share a sheetId.

For the supplier count, the relation table is the natural source, so ProvGoodsSupRelationDAO gets countProvGoodsBySupplierId. It should count distinct goods, not relation rows, because one goods record can link to the same supplier more than once. The service returns respCode "0000" with the count. A missing supplierId returns "8888" instead of running an unfiltered count. New request and response BOs carry this. Their lower-case class names are unusual, but callers will use them as they are.

In the test class I wire in PriceSheetItemDAO and ProvGoodsQueryService. The paging test creates one goods record in a unique province and inserts two sheet items for it. The second item is a copy of the first with a different cost, inserted in its own batch after the first. Then I page by province. It should pin down three things. The total is exactly one, which proves the join does not duplicate rows. The cost is the later item's 123456 fen, compared as 1234.56. isValidStr reads "有效", which shows the escape translation still happens on the new path.

The count test creates three goods. One links to the supplier along with another supplier, one links to the supplier alone, and one links to an unrelated supplier. It expects "0000" and a count of 2, so goods tied to other suppliers are excluded. A request with no supplierId should return "8888". Unique province and material codes keep these tests independent of whatever data other tests leave behind.